The VIP download popup inflates its layout and looks up its views with raw integer resource IDs. Those numbers are unreadable, and they go stale whenever resource IDs are regenerated, which breaks the lookups or the error reporting without any warning. The popup, like the other screens, should refer to its layout and views by resource name.

Right now VipDownloadPopup inflates layout 2131427473 and finds two ImageViews, 2131231169 and 2131231175. It keeps missingId pointing at whichever ID it looked up last, so the exception can name the view that failed. Each view ID is written twice, once in the findViewById call and once in missingId, and nothing ties either copy to an actual resource. If the R values shift, the code compiles but binds to the wrong view or fails at runtime. I'm switching to R.layout.dialog_download_member_boot, R.id.iv_open_vip and R.id.iv_popup_close, and importing com.quadevik.comic.R, which is what TeamworkActivity does. The splash and submit-success screens write out the fully qualified name because they also use android R IDs such as R.id.icon. This file has no framework IDs, so a plain import is enough.

The nested null checks, the order of the lookups, the LinearLayout root cast and how ImageRowBinding is built all stay the same. I need to check that these three resource names exist and resolve to the views the popup expects. A test should inflate the popup and confirm that both ImageViews bind. If a view is missing, the exception should name that view's resource.